The wallet screen's asset list code uses names that no longer describe what it does. It speaks of offer models, a clicked transaction, a back click and a wallet click, but it actually renders the user's assets, handles taps on an asset and on the asset list, and drives send, receive and wallet-management actions. Renaming to match the real behaviour keeps the code readable, and nothing in the UI or its behaviour should change.

The wallet-content constructor of ComposeContentLambda takes onWalletClicked, onBalanceClicked, onWalletAddressClicked, onWalletConvertClicked, onBackClicked and offerModels. It forwards them positionally into the primary constructor, where they end up as captured slots, and the slots are later cast back and passed to AssetList. Those names are misleading. captured3 is the asset set, captured6 is the per-asset click, and captured7 is the callback that AssetList hands to its trailing item through WalletContentLambda. I'm renaming the parameters to onSendClick, onReceiveClick, onAssetClick, onWalletManagement, onAssetListClick and assets. In the same change, AssetList's own parameters become assets, onAssetClick and onAssetListClick, so the named arguments at the call site line up.

The main risk is the positional forwarding. The primary constructor's argument order doesn't follow the secondary constructor's parameter order, so each renamed parameter has to land in the same slot its old counterpart did. The mapping is onBackClicked to onAssetListClick, onWalletAddressClicked to onAssetClick, onBalanceClicked to onReceiveClick, and onWalletConvertClicked to onWalletManagement. The slot types (String) -> Unit and () -> Unit are unchanged, so a swap between callbacks of the same type would still compile without error. Callers that build this constructor with named arguments probably need updating and still need a look. A test should pin down that tapping an asset calls the asset callback with the item, and that the trailing list item calls the list callback.